ThemeCategoryHolder opens the best-theme detail screen by referencing BestThemeDetailActivity directly, which ties this adapter holder to the activity package. Several other holders and views have the same coupling. Holders should be able to launch screens by name without importing activity classes, while the extras and behaviour stay the same.

Right now openThemeDetail returns early when context is null. Otherwise it builds an Intent with Intent(context, BestThemeDetailActivity::class.java) and puts tid, cid and rank on it. That hard reference is the only reason this holder imports com.calsaren.activity. The same pattern shows up in SwipeThemeHolder, ShoppingBoxBannerHolder, PowerLinkHolder, MainStyleShopGridView and ShoppingNTalkView. So I'm switching all of them to a shared screenIntent extension in com.calsaren.base that takes the screen's name as a string, and I'm not patching each call site in its own way.

The early null return on context stays as it is, and after it smart-casts context the call to context.screenIntent("BestThemeDetailActivity") is clean. The Intent import probably stays because other code in the file may still use it. I still need to confirm that screenIntent resolves the name to the same component the class literal pointed at. A misspelled string only fails at runtime, so a test should check that the intent targets BestThemeDetailActivity and still carries tid, cid and rank.